When the server rejects a phone number at login, the app still opens the OTP verification screen. It shows the server's refusal message in a toast and then moves on anyway. A refused login should keep the user on the login screen with that message, so they can correct the number and try again.

Right now `onResponse` hides the loader, shows a toast with the message from the first entry of `getLoginInnerModels()`, and then always starts `OtpVerificationActivity` with the phone number as the "PHONE" extra. It never looks at whether the server accepted the number, so a refusal is treated the same as a success. The response model already carries a success field on `LoginInnerModel`. I'll keep the first entry in a local variable, still show its message in every case, and return early unless `getSuccess()` equals "1".

I write the comparison as `"1".equals(...)` so a missing success value counts as a failure instead of throwing. A null body or an empty list would still crash, as it does today; that is a separate problem I won't fix here.

The test should click the save button with an invalid-looking number such as "98765-4321". It should wait until the latest toast reads "Please enter a valid mobile number", and then assert that no next activity was started.